In the device list, ticking a row does not stick. The tick lives only in the row's icon, so any redraw, such as an item being added or a row being recycled, clears it, even though the tick callbacks already reported the item as selected. Tapping a row also no longer reaches the list's own item-click handling, so whatever the screen does on a tap (removing the item, for instance) never runs. A tap should both tick the item and trigger the list's item click, and a ticked item should stay ticked whenever it is redrawn.

Today `getView` in `DeviceItemAdapter` sets `checkIcon` to GONE on every bind, and the row's click listener flips the icon and notifies the registered callbacks with the position captured at bind time. Because the selection exists only as icon visibility, the next `notifyDataSetChanged` or recycle of that row throws it away. Because the whole row has its own `setOnClickListener`, the ListView never sees the tap, so any `onItemClickListener` the fragment installs stays silent. The existing test only got around this by calling `performItemClick` by hand.

I'll keep the selection in the adapter as a set of `Detectable`s. Each bind reads the set, and each click adds to or removes from it, alongside flipping the icon. Keying on the item rather than the position means a tick follows the item when other rows shift. Whether a removed item that is added back shows as ticked depends on `Detectable` equality, probably a data class on name and MAC, so that still needs a check. To stop swallowing the tap, the row's listener forwards it after running the callbacks, calling the parent's `onItemClickListener` with the same view, position and `getItemId`. The parent handed to `getView` should always be the ListView, so the cast to `AdapterView` should hold.

The test should click a row once and check three things: the tick shows, the callback reports the item as active, and the list's item handler runs (the item count drops). After the same item is added back and the list is laid out again, its row should still be ticked and the other row unticked.